The base Module class is hard to read and maintain. It depends on types with opaque single-letter names (f, c, b_2), its lock field is called b, and its lifecycle hooks are D and C. None of these say what they do, so anyone reading the job-queue and controller-attach logic has to trace every reference by hand.

The Module class should keep exactly the same behaviour while naming things by their roles: the job type, the controller interface, the module interface, the lock, the attach/detach hooks and the public enqueue entry point. This is part of a wider move to readable names across the job framework.

Today Module<T extends c> implements b_2. It keeps a Deque<f> of pending jobs and an Object b used as a lock, plus the attached controller e_3 and a readiness flag d_3. B offers a job under b and calls A. A returns early while e_3 is null or d_3 is false; otherwise it polls the queue and hands each job to the controller's e method, logging any throwable through c_3.h. In setController, attaching a non-null controller calls D with the controller's context, then sets d_3 and flushes. Detaching clears d_3, calls C and empties the queue.

The trouble is purely naming. The surrounding framework is moving to descriptive types: JobFactory for jobs, and JobBase with run, canRun and similar methods in place of H, V and friends, as BaseJob already shows. Module still refers to the old f1.f, i1.c and i1.b_2, so it has to follow or it will stop compiling. I will retype the queue as Deque<JobFactory>, bound T by ControllerApi, implement ModuleApi<T>, and call controller.addJob in place of e.

I am choosing to rename in place rather than add forwarding aliases for the old names. Aliases would keep two vocabularies alive, and every subclass has to override the abstract hooks anyway, so a clean rename is simpler.

D and C become onAttach and onDetach. B becomes enqueue, since subclasses and their jobs call it. The lock b becomes syncLock, because "b" tells a reader nothing about the locking contract described in the comments. I will update those comments to use the new names and leave them saying the same thing. I am not touching c_3, d_3, e_3, a or A here, to keep the change narrow; they can follow later.

The ordering must stay exactly as it is. onAttach runs before d_3 is set, so any job it enqueues stays queued and goes out in the single flush that follows. Detach still sets d_3 false before onDetach and clears the queue afterwards, so nothing carries over to the next controller. The getController cast to T is unchanged.

Every Module subclass that overrides D or C, and every caller of B, probably needs updating. Whatever defines ControllerApi.addJob and ModuleApi.setController needs a look too, to be sure the signatures line up.

A test should check four things. Jobs enqueued before attach, and during onAttach, are delivered through addJob exactly once, in order. Nothing is delivered after detach. Jobs still queued at detach are dropped rather than delivered later. An exception thrown by addJob is logged and the remaining jobs still drain.